Several helper objects named ViewUtils live in different packages, and the one in app.profile.album also holds non-view logic such as detecting video files. That makes imports ambiguous and misleading. We want one shared helper, with an accurate name, used consistently, and no change in behaviour.

Right now CoverFileExtractor calls ViewUtils.isVideoFile on the media file's absolute path. If the file is a video, it builds a project with EditorSdk2Utils and uses ThumbnailGenerator to render a PNG of the frame at 0 seconds, so the later steps always read an image. The check has nothing to do with views, so the helper's name is wrong for this use. Adapters and presenters elsewhere also import same-named ViewUtils classes from app.base.ui.util and app.base.view.util as well as app.profile.album.

I could move isVideoFile into some media utility. But the wider aim is to merge the three ViewUtils into a single app.profile.album.MiscUtils. That object also carries lazyView and inflate, which becomes inflateChild because the name states the parent-relative inflation. In this file only the import and the call site change, and isVideoFile keeps its signature.

I still need to check that the merged isVideoFile behaves exactly like the old one, and that no references to any old ViewUtils remain anywhere. A test should show that a video path still produces a 0-second frame PNG and that an image path passes straight through.